The file download request reports progress to its listener using the bare numbers 1 and 2. Nobody can tell what they mean without checking the listener, and they could drift from the listener's own status definitions. The calls should use the listener's named statuses, with unchanged behavior.

Two calls to onFileDownloadProgress pass literal integers. One passes 1 just before building the "DOWNLOAD_FILE.<id>" caller name. The other passes 2 just before building the "SEND_ACK.<id>" caller name, which routes the result to FileDownloadEngine. Since FileDownloadListener already exposes STATUS_DOWNLOADING and STATUS_SENDING_ACK, no other file needs to change. I want these call sites to use those names so the meaning is visible where the status is sent, and so a later renumbering in the listener cannot silently desync this class.

The only risk is a value mismatch. Before switching, I need to confirm that STATUS_DOWNLOADING equals 1 and STATUS_SENDING_ACK equals 2. If they don't, listeners that compare against the constants or the raw numbers would behave differently. The caller-name format, whose parsing depends on step name, dot, integer, stays untouched. A test should drive a download through both steps with a recording listener. It should check that it receives the downloading status and then the sending-ack status, each with the same fileInfo.